Many view classes across the app set visibility with bare integers such as 0 and 8, and comments have to explain that 0 means visible and 8 means gone. That makes the code harder to read and easier to get wrong. The calls should use the named visibility constants so they read clearly without explanation. Runtime behaviour must stay exactly the same.

In GiftAnimationListener, the animation callbacks call setVisibility with literal values. The two hide cases pass 8, and the show and start paths pass 0. A comment next to the first hide exists mainly to say that 8 is View.GONE. The same pattern shows up in many other classes: gift notice views, banner adapters, dialogs, badge views. A reader has to know the platform's numeric values to follow what any of them do. I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. These are compile-time constants with the same values, so behaviour does not change at all. I considered keeping the literals and improving the comments, but that only moves the explanation around. The named constants make the code explain itself.

This file already refers to View as a type in the default start branch, so it probably already imports it. Other files that don't yet import android.view.View will need the import added. The comments change along with the code. I'll remove the "8 is View.GONE" style explanations but keep the parts that still carry meaning: the hide callback running from a post 100 ms later, the view staying VISIBLE for the scale animation, and alpha being reset to 1. No test should see any difference. The most a test could check is that hidden views report GONE and shown views report VISIBLE, the same as before.